When the user switches folders in the single-picture chooser, or the screen first loads, the picture grid should show exactly the demo items followed by that folder's pictures. Stale or repeated entries from an earlier load must not remain, or the grid stops matching what is on disk.

Every time the list changes, the code clears the shared `picItems` field, adds `getDemoItems()` plus the chosen folder's entries from `folderPics`, and then passes it to `adapter.setItems(picItems)`. This happens in the folder-popup click handler and in the initial-load paths, including the fallback that shows only demo items when nothing else was added. My guess is that `setItems` either adds to what the adapter already holds or takes over the same list object that we keep clearing and refilling. Either way the grid can drift from `picItems` after a folder switch. I still need to check the adapter to confirm which.

The adapter already has `replaceItems`. It probably swaps its contents for the given collection and refreshes, which is the meaning every one of these call sites wants. Using it at all four places fixes the problem without touching the adapter or making a copy at each caller. A test should switch folders several times and check that the adapter count always equals the demo item count plus that folder's picture count. It should also cover the empty case, where only demo items should appear.